The instruction tests run every stylesheet against one fixed input document, so several behaviours that need a different input have no coverage. Other edge cases go untested too. These include a true `xsl:when` with an empty body ending the `xsl:choose`, a plain name pattern beating `*:name`, `id()` splitting its argument on any whitespace (tabs included), sort stability, `xsl:copy` keeping namespaces declared on ancestors, and `xsl:number` writing NaN for a non-numeric value in a 1.0 stylesheet. I want tests that pin each of these down, so a later regression in any of them fails loudly.

Right now the private `run(body)` helper in `InstructionsTest` wraps the body in a 2.0 `xsl:stylesheet` element and always passes the shared `XML` constant to `Stylesheets.run`. That document has three `item` elements, a comment and a `name` element. It has no `xml:id` attributes and no namespace declarations on an ancestor, so the `id()` and `xsl:copy` namespace cases can't be written against it. I'll add an overload, `run(body, xml)`, that does the wrapping and takes the input document as an argument. The existing one-argument `run` then just delegates with `XML`, so every current call keeps its behaviour. Any other file that builds its own wrapper is not my concern here.

The template-matching test gets three new checks. The first applies templates to the items while building an attribute value. The matching template holds an `xsl:choose` whose first `when` tests `@c = 'red'` and has an empty body, and an `otherwise` that outputs the value. Only the green pear should come through, giving `a="pear"`. An evaluator that treats an empty `when` as "no result, try the next branch" would also output apple and fig, so this catches that mistake. The attribute context matters because that path may evaluate instructions differently from element content.

The second check is about default priorities. `*:name` has default priority -0.25 and a bare `name` has 0. Both match `//name`, so the output must be `N`, even though the wildcard template comes later in the stylesheet and would win a tie. The third uses the new overload with a document holding three `e` elements with `xml:id` values x, y and z. The pattern is `id('x&#9;y')`, with a tab as the separator. An `id()` implementation that splits only on spaces would look for one id containing a tab and match nothing. The expected output is `MM-`: the first two match the id pattern, and z falls back to the plain `e` template.

For sorting I'll use a `for-each` over an atomic string sequence ('b2', 'a', 'b1', 'c', 'b3'), sorted only by the first character. Three values share the key 'b', so a stable sort must give `a,b2,b1,b3,c,`. A sort that quietly breaks ties on the full string would put b1 first, and an unstable sort is not bound to keep b2 ahead of b1. Building the sequence inline avoids needing new input.

For `xsl:copy`, the input declares `xmlns:p='urn:p'` on a root `r`, and `a` is its child. Copying `a` must carry over the namespaces in scope, not just those declared on `a` itself, so the result should be `<a xmlns:p="urn:p"></a>` inside `o`. The empty `a` also confirms that `xsl:copy` with no body copies no children or text. The expected serialization order and quoting follow what the existing assertions already use.

Finally, the number test needs a 1.0 stylesheet. The `run` helper hardcodes version 2.0, so I'll call `Stylesheets.run` directly with `version='1.0'` and `<xsl:number value="'abc'"/>`, expecting `NaN`. Whether the engine handles all six cases already isn't something I'm assuming. If any assertion fails, that points to where the implementation needs work, and these tests are meant to hold the intended behaviour either way.